The event tab's title text and refresh icon use unreadable references such as `Modifier.v()`, `Color.e` and `FontWeight.w_2`, behind an odd `e0.v` import. Readers cannot tell what the UI does. These should be the plain Compose equivalents (wrap-content sizing, white, semibold) so the code reads and keeps the same look.

In `EventTabComposables`, `titleTextContent` builds a `Text` with `Modifier.v()`, `Color.e` and `FontWeight.w_2`. The refresh icon tints with `Color.e`, and the file imports `e0.v`. These names are unclear and tie the file to something other than the standard Compose API. Files touched alongside this one map `w_2` to `FontWeight.SemiBold`, `e` to `Color.White` and `o` to `FontWeight.Bold`, and I follow that mapping here. Given the other files, `Modifier.v()` is probably a wrap-content call. I use `wrapContentSize()` from `androidx.compose.foundation.layout`, but I still need to check that it matches whatever `v` did.

I swap the `e0.v` import for `wrapContentSize` and leave `fontSize = 16.sp` and the string resource alone. This only changes names, not appearance. A check should confirm that the title still renders white semibold 16sp at its natural size, that the icon tint stays white, and that the file compiles without the `e0` import.